MusicQuery's SongInfo and AlbumInfo hold too little for the screens that list music. A song carries no media id, MIME type, year or date added. Its album, path and size cannot be filled in from outside. An album has no artist name or artwork path to read. Callers need these details to show, sort and open songs and albums.

SongInfo today holds albumId, album, artist, path, size and displayName, among other fields. It exposes getters such as getArtist, but only a few setters, setDisplayName among them. Whoever fills a SongInfo from a media query has no place for the row's id, MIME type, year or date-added value. That caller also cannot set album, path or size directly. AlbumInfo has name, id, path and a count that changes only through incrementCount, with nothing for the album's artist or artwork path.

I plan to add the fields as plain private members: id, mimeType, year and dateAdded on SongInfo, and artist and artPath on AlbumInfo. Each gets a simple getter. SongInfo also gets setters for id, album, path and size, matching how setDisplayName is already written. Nothing sets mimeType, year, dateAdded, or the two AlbumInfo fields yet. That means the code that builds these objects, probably the cursor-reading part of MusicQuery, still needs a look so it fills them in. Until it does, they read as 0 or null. AlbumInfo's count contract stays as its comment describes. A test should check that each setter's value comes back from its getter. It should also check the default values before anything is set.